The power classes expose their on/off state through accessors spelled getBolleanPower and setBolleanPower. That misspelling of "Boolean" shows up at every call site across the level classes, including Level15, Level17, Level18 and Level21. It makes the code harder to read and to search, and it invites new code to repeat the typo. I want the accessors renamed to the correct spelling, getBooleanPower and setBooleanPower, with every caller updated to match. Gameplay should not change at all: power balloon spawning, activating a power when its balloon pops, and resetting the power at level end should all behave exactly as before.

Right now Level18 asks powerShock whether the shock is active in several places. It calls getBolleanPower in the two spawn guards, where a Shock power balloon is added once balloon_count passes 40% or 80% of total_for_spawn and ballon_count_power is below 1 or 2. It calls it again in each colisor variant for the power, blue and red balloons, where it decides between justTouched-only popping and the alternative. When a power balloon splashes and its power is Shock, setBolleanPower(true) turns the shock on. Before the level hands off at the end, setBolleanPower(false) clears it.

Nothing here is broken in behaviour. The only problem is that the accessor names are misspelled. Since this is an accessor rename, the definition on the power class has to change first, and every caller in every level has to change in the same step, or the build fails. Level15, Level17 and Level21 need the same edits. Level21 also uses powerTurtle, which goes through the same accessors. There are probably other levels that use these accessors too, so I'll search the whole project for "Bolleanpower" in any casing rather than relying on the files I already know about.

I considered keeping the old names as deprecated delegates so that untouched callers would still compile. It isn't worth it here, because every caller lives inside this project and a single rename across the codebase is simple. Leaving two names around would only keep the typo alive. I'm deliberately not touching ballon_count_power or habilitySound. Those names are also odd, but they are outside this task, and mixing them in would blur a purely mechanical change.

Edge cases are few because the logic stays identical. I need to keep each negation and each && chain exactly as it is, including Level17's combined condition where && binds before ||. A test should pin down three things after the rename. First, a level spawns its power balloon only when the shock is inactive and the spawn threshold has been passed. Second, splashing a Shock power balloon makes getBooleanPower return true, and after that colisor pops on held touches. Third, the end-of-level path leaves getBooleanPower returning false. A clean compile with no remaining references to the old spelling is the main check.